The home screen tests only cover the first tab. Nobody checks that tapping another tab shows that section's list, that the last tab browses all sections and opens a section's sub-sections, or that a movie reviews section shows its feed under its own tab. The helpers that find the page on screen also look unreliable once a tab other than the first is chosen. I want these behaviours covered against the local feed server, and I want the page-finding to pick the selected tab's page every time, so that tests switching tabs are not flaky.

Today the test finds the visible page in two places. The fragment lookup walks the home fragment's child fragments, and the text lookup walks the pager's children. Both pick the page whose getLeft() equals pager.getScrollX(). That only works while the pager has already scrolled to its page. On the first tab both values are zero, so the existing tests pass. After a tab is clicked, though, the pager probably moves its scroll position only as it draws or animates. Under Robolectric, the scroll can lag behind the selected item, so neither helper finds a page. The new tab tests would then fail for reasons that have nothing to do with the app.

So I'll compare against where the selected page is laid out instead of where the pager has scrolled to. A page at position n sits at n times the sum of the pager width and its page margin. Comparing getLeft() with getCurrentItem() * (getWidth() + getPageMargin()) depends only on the selection and the layout, not on scroll progress. I'll put that in one helper, isCurrentPage, and use it in both lookups so they can't drift apart. Waiting for the scroll to settle in each test would be another option, but it adds timing to every check, and the layout answer is exact. The margin term matters in case a page margin is set. Leaving it out would break the lookup for any page after the first.

I also need a way to choose a tab. TabLayout tabs here have custom views, and the clickable item is the tab view that holds them. The tab helper therefore returns getTabAt(index).getCustomView().getParent(), and the tests call performClick on it. List rows are different: they take taps through a touch listener on the RecyclerView, so performClick on a row does nothing. The tap helper dispatches an ACTION_DOWN and then an ACTION_UP to the row's RecyclerView, at the row's centre in the list's coordinates, with the up event 50 ms after the down.

Now the tests themselves. The first starts on the home screen, checks that "World news sample" is not yet shown, clicks tab 1, and waits for that text. The More test rewrites root.json by inserting a "States" section after the world entry. That section has a sectionurl pointing at a states feed holding one "Kerala" item. The test clicks the last tab, found as getTabCount() - 1, and waits for both "World" and "States". It then taps the States row and checks that "Kerala" appears and "World" is gone, which proves the sub-section list replaced the section list.

The reviews test inserts a "Reviews" section with tn "movie reviews", isNavigationEnabled "1", and a defaulturl. Its feed is the usual feed with the tn changed to "movie reviews". I expect it to become the third tab, so the test clicks tab 2 and waits for "Movie review story". That tab index is an inference from where the new entry lands in root.json, so I should check it against how the tabs are built.

All of the root.json edits depend on the string world.json" appearing in the stub feed exactly where the new entry can be spliced in. If the stub changes, these tests break loudly rather than silently, which I accept. Each test that edits root.json writes it before start, so the edits shouldn't leak into later tests, though I should confirm the setup rewrites the feeds for every test.